The video playback fragment's player event handling is written against an unclear player type named `l` and callback names (player ready, first frame rendered, playback started, position changed, player error). Those names no longer match what the player manager reports, which is now ended, buffering, ready, error and a progress tick, all typed with ExoPlayer's SimpleExoPlayer. The fragment should receive those events under their real names and types, so that the build compiles and each play-state transition is attached to the player event that actually drives it.

Right now PlayerEventListener in the fragment overrides onPlayerReady, onRenderedFirstFrame, onPlaybackStarted, onPositionChanged and onPlayerError, and takes an `l` as the event argument. It is unclear what `l` is meant to be, and the manager side now uses SimpleExoPlayer throughout. The listener contract the manager reports through now declares onEnded, onBuffering(player, bufferedPercentage), onReady, onError returning a boolean, and onProgress(playbackPosition, duration). With the old names in place, every @Override in this class fails to compile, and the class no longer satisfies the interface it says it implements.

The simplest fix that keeps behaviour stable is to rename each override to its matching callback, switch the argument type to SimpleExoPlayer, and leave the bodies unchanged. The mapping follows from what each body already does. The seekToStart body belongs in onEnded, because seeking to the start is looping behaviour. setBuffering(true), the switch to PLAY_STATE_BUFFERING and the bufferStartTime stamp belong in onBuffering. The BUFFERING-to-PLAYING step, and pausing again when the page was disconnected or overlaid, belong in onReady. The position bookkeeping goes to onProgress, and the toast logic goes to onError. I could instead write a separate adapter that converts the new callbacks into the old names, but that would keep misleading names alive for no benefit. The fragment is the only place that interprets these events, so it should use the real ones.

Some edge cases need care. The onBuffering argument is a buffered percentage, and here it is named count. The body does not read it, so I keep the parameter as it is. onReady must still branch on playState exactly as before. The reset of progress happens only on the BUFFERING-to-PLAYING step, and PAUSED_BY_OTHER must still cause a pause again, which pauseForOverlay's doc depends on. In onProgress, a position at or before maxPosition records OP_VIDEO_AUTOREPLAY. Because onEnded now performs the seek back to the start, a loop produces exactly that drop in position, so the autoreplay counting should still work.

Besides the method names, several other places need updating. The import of `l` becomes SimpleExoPlayer. The playState field doc and the pauseForOverlay doc both mention onPlaybackStarted and should say onReady. The class doc for PlayerEventListener should describe end, buffering and ready rather than ready, first frame and start. Other callers of the old callback names elsewhere in the project probably also need a look.

A test should drive the listener directly. onBuffering should leave the fragment in BUFFERING with the spinner shown. onReady from BUFFERING should give PLAYING, while onReady in PAUSED_BY_OTHER should leave it paused. onEnded should call seekToStart. onProgress with a position at or below the maximum reached should record autoreplay. onError should show a toast only in PLAYING or BUFFERING.